The handler that opens the image send dialog for a gallery pick is written against opaque names: a base class and interface in unclear packages, a method called `n`, and helpers like `R0`, `h1` and `G()`. The code is hard to read and to keep consistent with the rest of the app's callbacks. It should be expressed with the standard Kotlin function types and the usual Android fragment API names, with behaviour unchanged.

Today `GalleryResultHandler` extends `j1.s.b.l` and implements `j1.s.a.l`, and does its work in `n(Object)`. It casts the argument to `CameraItem`, null-checks it through `j1.s.b.k.g`, and builds the confirm bundle with code 3 via `fragment.buildConfirmBundle`. It puts the item under "galleryItemEncryptedFile", creates an `ImageSendDialog`, and hands it its arguments with `R0`. It shows the dialog with `h1` on `fragment.G()` under the tag "ConfirmCameraThreadDialog" and returns `j1.m.a`. Those names say nothing about intent. I want `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `setArguments`, `show` on `getChildFragmentManager()`, and `Unit.INSTANCE`. The flow, bundle code, key and tag stay exactly as they are.

I'm not rewriting this as a Kotlin lambda. I keep the same Java class shape so construction with a `ThreadFragment` and the `fragment` field are untouched. The other callback classes move the same way. Anything that calls `n` on these callbacks has to move to `invoke`, as `DataRefreshListener` already does, so I still need to look at the callers.

A test should invoke the handler with a `CameraItem` and check three things: an `ImageSendDialog` is shown under "ConfirmCameraThreadDialog", its arguments hold the item under "galleryItemEncryptedFile", and `Unit` is returned. It should also check that a null argument fails the parameter check.